We want a screen that shows a single game: its title, image and page, falling back to the post content when the page can't be loaded, reusing the news article layout. The shared helpers and the view model are being reshaped to make that easy, and every existing screen, including the single-news view, must keep showing title, friendly date, header image, article page and zoom exactly as it does today.

The single-news fragment calls the helpers as free functions that take the target first: getFriendlyTime(args.date), loadImg(toolbarImage, …) and fetchArticle(scrollableview, …). It reads zoom through the newsReaderZoom property and imports navArgs from androidx.navigation. The helpers are becoming extensions on the thing they act on, so the game screen can chain them straight off findViewById. The zoom LiveData is now reached through getNewsReaderZoom(). Fragment navArgs comes from androidx.navigation.fragment, the same import the new game screen and the other fragments use. I could keep wrapper overloads in the old shape, but then there would be two ways to call each helper. Updating every call site, including the replay and full-news adapters, is cleaner.

Behaviour has to stay the same. A null imageUrl still becomes an empty string, and fetchArticle still gets the url, the content and the same four nulls. The loading spinner is still hidden in onPageFinished, and modifyZoom still runs for each zoom value. I still need to check that the getFriendlyTime extension accepts a nullable receiver, since args.date may be null. A test should check four things: the date text matches the friendly-time output, an absent image URL doesn't crash, the article loads from args.url with args.content as fallback, and a zoom change in the shared view model reaches the web view after onResume.